The home activity still calls its small helpers for URL normalization, toasts, clipboard reading, URL detection, dp-to-pixel conversion and photo file creation through the old `WebUtils` class. The rest of the browser code, including the browser view, is being moved to a consistent set of helper names and already imports `TextNormalizer`. Leaving the activity on the old class keeps two names for the same duties and blocks finishing the rename. The activity should use the same helper as everything else, with no change in what users see: same toasts, paste prompt, badge sizes, toolbar heights and camera capture.

Today `BaseHomeActivity` imports `WebUtils` and uses it in many places. The download-click handler sends a report with `WebUtils.normalize(getCurrentUrl())`. The saved-URL restore and the copy-link menu action show toasts with `WebUtils.showToast`. The tab badge in `updateTabNumber` is sized with `WebUtils.dpToPx(19.0F)` and a 1.9 dp stroke. The search view icons use 24 dp bounds and 3 dp padding. The toolbar height is 56 dp in portrait and 52 dp otherwise. The clipboard is read with `WebUtils.getClipboardUrl` in two places, `WebUtils.isUrl` decides whether the paste popup shows, the URL box content mode 0 normalizes the loading URL, and the camera intent gets its file from `WebUtils.createImageFile`.

The reason for the work is the rename, not a bug. The browser view already imports `TextNormalizer`, and the callbacks interface is being moved to clearer names such as `hideActionBar`, `showActionBar` and `updateTabNumber`. As long as this activity uses `WebUtils`, the project has two names for one set of helpers, and the old one can't be retired. So I am pointing every call in this activity at `TextNormalizer`. The clipboard reader should become `getClipboardText`, since the helper returns whatever text is on the clipboard. It does not check that the text is a URL. The callers already check that themselves, through `CoreService.w` in one place and `isUrl` in the other.

I considered keeping `WebUtils` as a thin forwarding class so this activity could stay untouched. I'm against it because it keeps the duplicate name alive, and the point is one name per helper. A plain substitution keeps the arguments exactly as they are. That leaves the dp literals, the toast resource ids 2131820732 and 2131820975, and the `StringDecoder.decode` arguments unchanged. The risk stays small and easy to review.

There are a few edge cases to check. The two clipboard call sites still guard with `TextUtils.isEmpty` before using the result, so an empty clipboard should behave as it does now. I need to confirm that `TextNormalizer.getClipboardText` also returns null or empty in that case rather than throwing. `createImageFile` must still throw `IOException`, because the camera code catches it and logs it. If the new method stopped declaring that exception, the catch block would no longer compile. `dpToPx` must still return an int, since its results go to `setBounds`, `setCompoundDrawablePadding` and `LinearLayout.LayoutParams`.

Other work follows from this. Any remaining `WebUtils` references elsewhere in the project probably need the same treatment before the class can go, and I still need to search for them. This activity also implements callbacks whose names are changing in the interface, such as `updateTabNumber`, which it already overrides. Other method names in this activity probably have to follow the interface, and I should check each override against the new signatures.

A test should pin down behaviour rather than names. For the badge, it should check that `updateTabNumber` produces a bitmap sized from 19 dp. For the toolbar, it should check the 56 dp portrait and 52 dp landscape heights. It should confirm that the paste popup appears only when the search field is empty and focused and the clipboard holds a URL. It should also confirm that copying a non-blank URL puts it on the clipboard and shows the toast. A compile of the whole module with no remaining imports of the old helper is the main guard.